The click listeners in the listeners package have generic names like IndexedClickListener and SwitchingClickListener, so nobody can tell from the home screen which card opens what. The options-menu handlers return Boolean.TRUE where a plain boolean is expected. Clean both up across the activities.

MainActivity wires materialCardView2 to IndexedClickListener(1, this). That class keeps an index and the activity. Its onClick launches AddressFinderActivity through activity.adHelper, and the index is never used. The name only describes how the class is built, not what it does. I'm renaming it to FindAddressClickListener and updating the import and the construction site. In the listener I'm also dropping the local copy of activity that shadows the field, since the field is already final. I'm keeping the constructor signature, including the unused index, so callers only change the class name. LocationInfoActivity's SwitchingClickListener gets the same treatment and becomes ViewMapClickListener. Other places that use the old names still need checking before the old classes go away.

onOptionsItemSelected returns Boolean.TRUE for android.R.id.home, which auto-unboxes into the boolean return type. Replacing it with the literal true doesn't change behaviour, and I'm doing the same in the other activities. Tests should confirm that the card still starts AddressFinderActivity and that the home item still returns true after calling onBackPressed.